CreditRequestStep4Fragment still depends on the old helpers errors.fieldErrorMessage, utils.extractValue and utils.showMessage. The fragment should use the project's current helper locations for these three instead, without changing how it behaves or how its call sites read.

The fragment imports three top-level helpers: fieldErrorMessage from errors, and extractValue and showMessage from utils. I want it to resolve them from other packages instead. The least disruptive way is an import alias for each. The body keeps calling fieldErrorMessage, extractValue and showMessage, and the imports point to app.util3.AppUtils.getFieldErrorMessage, app.utils.unpack and app.support.trackScreen. I could rename every call site instead, but that touches the whole fragment for no gain. The file already uses this aliasing style with utils.screen as logScreen. Other imports such as showMessageWithOk and ViewUtils.Companion.toBundle stay as they are.

The risk is in the signatures, since an alias only changes the name. Each target has to accept the same arguments and return what the old function returned. The showMessage mapping needs the closest look. Its target's name suggests screen tracking rather than showing a message, so I have to confirm it actually displays a message in the same way, or pick a different target. A compile check, plus a manual run that triggers a field error, a value extraction and a message, should confirm the behaviour matches.